The package jobs test checks an unsent package found by search only for its "apply to send" first action. It never checks that the row hides the waybill number and the copy-waybill control. A package that has not shipped has no waybill, so the row should not offer one. The test should assert this so a regression is caught.

Right now the test searches, waits for exactly one row in the list, takes row 0, and goes straight to tv_impl_do_first. It checks that its label is mplf_apply_send and clicks it. Nothing checks what the row leaves out. If the item layout began showing a blank "logistics number:" prefix or the copy link on an unsent package, the test would still pass. The same kind of gap is being closed in related tests, such as the forced-update close control and the self-help shop line.

I don't want to assert on specific view ids or their visibility. Hidden views may still hold text, and the layout could change. So I check the visible texts of the row. None of them may start with format_logistics_number formatted with an empty number, and none may equal the copy label read from tv_impl_wu_liu_no_copy. That probably relies on texts() collecting only views that are shown, which I still need to confirm. Putting texts(r) in the failure message shows what the row actually displayed.